When a coroutine that is loading data through the DAOs (refuels, trips, trip readings and segments, calibration, fuel profiles, price history) gets cancelled, the underlying SQLite query keeps running to completion. Cancelling the caller should stop the database work as well, so abandoned screens or jobs stop wasting I/O and CPU.

Each suspend query in RefuelDao_Impl runs a Callable whose call() opens a cursor with DBUtil.query(db, _statement, false, null). The last argument is the cancellation signal, and it is null. That means cancelling the coroutine detaches the caller but leaves the query itself running. The surrounding method probably already creates a _cancellationSignal and passes it to the coroutine executor, since that name is what the callable needs to use. If it does not, the signal has to be created there first. Passing _cancellationSignal into DBUtil.query lets SQLite interrupt the statement when the coroutine is cancelled. I prefer this to adding ensureActive checks between cursor reads, because it also interrupts a long single step.

The same one-argument swap is needed for every suspend query callable in RefuelDao_Impl, TripDao_Impl, TripReadingDao_Impl, TripSegmentDao_Impl, CalibrationDao_Impl, FuelProfileDao_Impl and FuelPriceHistoryDao_Impl. Note that RefuelDao_Impl uses db, not __db. Once the query is interrupted, the cursor-closing finally blocks and statement release still have to run. A test should cancel a slow query mid-flight and check that the caller gets cancellation rather than a result.